The Robolectric tests reach into private fields of production objects. Each test class has its own hand-rolled reflection helper that calls getDeclaredField, flips accessibility and reads the value. Some tests also repeat that code inline to write a field. Because of this, the tests must declare throws Exception, and the same boilerplate is copied across files. I'd like these tests to use one shared, standard way of reading and writing private fields, so the boilerplate and the checked-exception noise go away.

In this test class, aCityWithoutAreasLeavesOnlyABlankArea reads the dialog's mData list and a province's city list through a private static field(Object, String) helper. That helper looks up getDeclaredField on the object's runtime class, makes it accessible and returns the value. To clear a city's area list, the test repeats the same steps inline with java.lang.reflect.Field. The method only declares throws Exception because of this reflection. Robolectric is already on the test classpath, and its ReflectionHelpers.getField and setField do the same job with unchecked exceptions. So I'm switching the test to those calls, deleting the local helper, and dropping the Field import and the throws clause. CloudPlasterBLLTest has its own copy of the same helper, so I'm changing it the same way in the same pass. There, getField's generic return type even lets the BluetoothLEClient cast go away.

One point to check: the old helper only looked at the exact runtime class. ReflectionHelpers.getField probably walks superclasses too, so it finds at least what the helper found. I'm not trying to change behaviour. The test should still pin down the same thing as before: once province 2's first city has an empty area list, selecting that province and asking for area item 2 still leaves areas.getCurrentItem() at 0. It should also keep passing without any checked-exception declaration.